The machinery poster fragment decodes its base64 QR image on a background thread. The result then comes back to the main thread to lay out the poster, but nothing stops that work when the fragment's view goes away. If the user leaves the screen before decoding finishes, the callback can still run against views that are gone, and the fragment's views stay referenced until it does. The pending decode should be cancelled when the fragment's view is destroyed, so no stale callback fires and nothing leaks.

Right now the fragment builds an Observable with Observable.create that decodes the base64 string into a Bitmap. It runs on Schedulers.newThread(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). That overload returns void, so the fragment never keeps a handle to the subscription. The onNext handler adds a global layout listener to rl_root. The observer is an anonymous inner class, so it holds the fragment and its views, and if the fragment is torn down mid-decode that listener probably gets registered on a detached view hierarchy.

The fix is to keep the subscription and dispose it. I'll switch to subscribeWith, which returns the observer itself, and store it in a new Disposable field, mQrDisposable. A CompositeDisposable would be the obvious choice if the class had several streams, but this is the only one, so one field is simpler. I dispose in onDestroyView rather than onDestroy because the work touches view references and the view lifecycle is what matters. I call dispose before super.onDestroyView(). Since the subscription is only made when detail is set, the field may be null, so I need a null check. Disposing an already-finished or already-disposed observer is harmless, so calling it again on repeated view recreation is fine.

Nothing outside this file should need to change. A test should destroy the view while the decode is still pending. It should then check that onNext never runs, no layout listener gets added, and the disposable reports isDisposed.